The settings search tests only cover the sidebar search provider. The AI summary (AI planner) settings page also has its own search indexables provider, but nothing checks that it answers the settings indexer. A mistake there would go unnoticed: a wrong XML resource, a wrong target action or activity, or failing to hide the page's rows when the feature is unavailable. I want test coverage showing that this provider returns its settings page for indexing and that, without the feature, every row is reported as non-indexable. That way search results can't point at a dead or hidden page.

Right now the search test class has one authority constant, for the sidebar provider. It also has one query helper that always builds a content URI against that authority. The single test exercises that provider's indexer paths and then checks that opening a result highlights the row. The AI summary provider has its own authority, the one ending in AIBriefSearchIndexablesProvider. Nothing drives it, so the class comment saying "the sidebar search provider" is accurate but describes a gap.

I'll add a second test aimed at the AI summary authority. The existing helper hard-codes the authority, so I'll generalise it into an overload that takes the authority. The old two-argument form stays and forwards to it, so the current test keeps working unchanged. I considered duplicating the URI building in the new test or parameterising the whole class. I chose the overload because it is the smallest change and keeps both tests reading the same way. The provider needs to be created through Robolectric's content provider builder, mirroring the manifest declaration, so the resolver can route to it.

For the XML resources path, the first row should carry the AI planner fragment XML in column 1. It should carry the provider's TARGET_ACTION_AI_PLANNER in column 4 and the AIPlanerSettingActivity class name in column 6. I'll assert those against the provider's own constant and the activity class instead of string literals, so a rename breaks the test loudly. That means importing the settings activity.

The non-indexable keys path is the interesting edge case. Under Robolectric the feature is probably absent, so every row of the page should be hidden. I'll assert the count of 17 keys and that each key ends with ";disable". The fixed count catches rows silently dropped or added to the page's exclusion list. The suffix check confirms the keys carry the disable marker rather than some other state. If the page's row set changes, 17 has to be updated deliberately. Finally, the class comment should say both providers are covered.